The native ad row holder declares its ad frame and shimmer layout with bare @BindView annotations that name no view ID. ButterKnife cannot resolve them, so the row cannot bind. Both fields should bind to their layout views so native ad rows load and show the shimmer placeholder.

NativeAdViewHolder extends BaseViewHolder and declares two public fields, layoutAdNative (a FrameLayout) and shimmerFrameLayout (a ShimmerFrameLayout). Both carry @BindView with no argument. ButterKnife needs a resource ID in that annotation to know which view to look up, so as written these fields cannot be bound. The same bare-annotation problem runs across many holders, dialogs and fragments in the project, and they all need the same treatment.

I'll pass the IDs directly: R.id.layoutAdNative for the frame and R.id.shimmer_container_native for the shimmer. That means importing com.talnotec.homeworkouts.R, which the file doesn't import yet. I'm keeping ButterKnife rather than switching to manual findViewById, since the other classes use the same pattern. I still need to confirm that the native ad row layout defines both IDs with matching view types, and probably that BaseViewHolder calls ButterKnife.bind. A test should inflate the row and check that both fields are non-null.